The resource bundle type used by the GUI and DTO code is now named ResourceCatalog instead of ResourceStrings. CalcEditDialog still imports and declares its bundle field with the old name, so it no longer lines up with the rest of the codebase. It needs to use the new type so the project keeps compiling and stays consistent.

CalcEditDialog holds a private field `res`, set from `ResourceBundleLoader.getBundle(ResourceBundleLoader.defineCalcDlgPanelBundle)` and declared with the `ResourceStrings` type. Other dialogs and panels, such as ExceptionDialog, LoginPanel2, TransparencyDialog and FormatDataPanel, already switch that type to `ResourceCatalog`. Presumably `getBundle` now returns `ResourceCatalog`, or the old type is going away. Either way, this dialog has to follow.

The fix is small. I swap the import for `com.brinera.analyzer.resource.ResourceCatalog` and change the field's declared type. The initializer stays the same. I won't add an adapter or keep the old type next to the new one, because every other caller is simply being renamed. I still need to check that the methods the dialog calls on `res`, such as `getString` (which TransparencyDialog uses), exist on `ResourceCatalog`. I also need to search the project for any leftover `ResourceStrings` references. A test only has to confirm that the class compiles and still shows its localized labels.